Tapping Refresh on the job list screen restarts it, but the screen that opened the job list never gets the result back, because the finished instance had been the one holding the caller. The refreshed screen should take over that role. The menu test should check this too.

Right now the action_refresh handler finishes the activity and then calls startActivity(getIntent()). The new instance is started from the finishing one as an ordinary launch, so whatever activity opened the job list for a result loses its link. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent hands the original caller over to the new instance. That flag has to be on the intent before startActivity runs, and the start has to happen while this activity is still current. So I move the start ahead of finish() instead of leaving it after. bUpdateJobListBasedOnLocation still gets set after finish(), the same as before. I also update the comment to match the new order and the result forwarding.

In JobListMenuTest I keep the check that the next started activity is JobListActivity. I also read that intent's flags and assert that the FLAG_ACTIVITY_FORWARD_RESULT bit is set. That pins down the behaviour, not only which class gets launched.